The side menu has a "call the shop" item, but tapping it does nothing. Users should be able to phone Danke from the menu. They should first be asked to confirm with a "Позвонить в Danke?" prompt offering "Да" and "Нет". The dialer should open with the shop's number only after "Да"; "Нет" should just close the prompt.

MainActivity wires its menu and footer clicks through an array of view ids. Judging by how it is used, that array probably decides which views get the shared click handler. The call item's id is not in that array, and the handler's chain of id checks has no branch for it, so the tap goes nowhere. I need to add R.id.menu_call to the array and add a branch for it at the end of the chain. That branch builds a confirmation dialog. I'm using the support AlertDialog because the test casts the latest dialog to that class.

I won't write a new listener for the buttons. Instead I'll pass mainFragment.getDialogClickListener(this) for both the positive and negative buttons. Presumably it already tells the two buttons apart and dials the shop on "Да", so the menu behaves like the existing call prompt. I still need to confirm that it uses ACTION_DIAL with "tel:" plus MainActivity.SHOP_PHONE. I also need to check that mainFragment is always set by the time the menu can be opened.

The test should open the menu and tap the call item, then check the dialog message text. It should press the negative button and assert that no activity was started. It should then repeat with the positive button and assert the dial intent's action and data string.